The settings fragment fails to compile against the project's current dependencies. It imports an in-house event bus and custom nullness annotations that are no longer used. It also observes a view-model field that is no longer present. The screen should build again and still show the advanced-mode dialog when the view model signals it.

Right now SettingFragment imports events.EventBus and the nullness.MaybeNull/NotNull annotations. In initView it subscribes to viewModel.activityServices.advancedModeEvent to open showAdvancedModeDialog. The sibling fragments (SdCard, Live, Parameter, Sensor and others) are moving to the support-library Nullable/NonNull annotations, and their view models now expose renamed holders. For this fragment the signal that matches seems to be viewModel.services.secondaryService. I'll switch the imports and the onViewCreated parameter annotations in the same way as the other fragments, so nullness handling is uniform across the package.

The observer body stays as it is: any emission opens the advanced-mode dialog. I still need to check that secondaryService on SettingViewModel is really the event that used to fire for advanced mode, and not some other signal. A misrouted event would compile fine but show the dialog at the wrong time. Any test should check that an emission on that field brings up the dialog exactly once per event.